The fragment that shows the management team of a Hong Kong stock, StockHKCompanyManagerFragment, drives its SmartRefreshLayout through short calls: X, L, K, b, g and x. Nothing in the names says what they do. Anyone reading the success or error callback has to guess which call ends the refresh, which ends load-more, and which reports a failed load. Several sibling fragments share the same problem. The layout's refresh handling should read in terms of the layout's own named operations, with behaviour unchanged, so that the refresh and paging logic can be checked and maintained.

In setup, the fragment calls mSmartRefreshLayout.X(this) to register itself for both pull-to-refresh and load-more. The request callback then closes the indicators. In the success path it checks L() and calls b(), and it checks K() and calls g(). In the error path, after the page-index adjustment (pageIndex-- on later pages), it checks L() and calls b() again, and it checks K() and calls x(). Reading these against the behaviour, L is "is refreshing", b is "finish refresh", K is "is loading", g is "finish load-more successfully", and x is "finish load-more as failed". I take the meanings from the layout's existing named API. I am not inventing new ones.

The plan is a one-for-one rename to setOnRefreshLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore() and finishLoadMore(false). The split between success and failure is the one detail that must survive. If I collapsed both paths onto plain finishLoadMore, a failed page would look successful, and the footer state would probably be wrong after an error. Adding a comment next to each cryptic call would also work, but the readable names already exist on the layout, so comments would only paper over the problem.

None of the control flow changes. That includes the isFirstPage check that hides loading, the rule that an empty later page only closes the spinner, and the pageIndex rollback on error. The same rename has to go into the sibling fragments that use identical patterns: the share holder change, institutional shareholding, share change and the HK/US finance fragments. Those also involve autoRefresh for the retry call and the setEnableLoadMore and setEnableRefresh toggles. I still need to confirm that the named methods resolve against the SmartRefreshLayout version in the build.

For testing, I'd pin down three things. A refresh that succeeds ends with the layout no longer refreshing. A load-more that succeeds finishes normally. A load-more that fails finishes through the failure variant, and the fragment's pageIndex goes back to what it was before that request.